The view-model callbacks for the change-password screen, and several other classes, do their null checks through a helper, b3.b_2, whose method names (i, g) say nothing about what they do. Anyone reading a line like b3.b_2.g(response) has to open the helper to learn that it is a null check. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls, with the same behaviour at every call site. Nothing should change in what the callbacks publish or in how 400 "ModelState" errors are parsed.

In ResponseHandler, every branch of the switch on kind casts the result and then calls b3.b_2.i(viewModel, "this$0"), and the non-error branches push the result into a field such as courseStatus, saveResult or questions. The error branches (case 1 and default) check for an l8.l_2 with f equal to 400. They then call b3.b_2.g on httpError.g, on the same response read again as errorResponse, and on errorResponse.c. After the first of these checks they clear states, and after the last they walk the keys of the "ModelState" object. The two-argument form with a name string is probably a parameter non-null check. The one-argument form is probably a plain non-null assertion. The names do not say this, so I want to confirm it before I swap them.

The problem is readability, not behaviour. The names i and g carry no meaning, and the same pattern repeats across ChangePasswordConsumerA, ChangePasswordConsumerB, AboutFragment and more files. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express the same intent with names that explain themselves. Code that relies on the "this$0" convention already fits that library. So I mean to import kotlin.jvm.internal.Intrinsics and replace each call one for one.

I could also use Objects.requireNonNull or write explicit if-null-throw blocks. I prefer Intrinsics because it keeps the parameter-name argument ("this$0", "inflater") in the same shape as today's calls. It also probably throws the same kind of exception the existing helper does, so nothing downstream that catches or reports these failures should notice. I still need to check that b3.b_2.i and g really throw what the Intrinsics versions throw. I also need to check that neither method does more than a null check, for example logging. If either does, a straight replacement is the wrong move.

For edge cases, a 400 error whose g is null should still fail at the first check, before states is cleared. A non-null g with a non-null b and a null body c should fail at the third check. In that second case states has already been cleared, and that ordering stays as it is. The cases are not symmetric: case 1 and default throw on a null viewModel or response, but throwables that are not an l8.l_2, or not a 400, are ignored and leave stateList untouched. None of the conditions or the parsing change.

Other code has to change too. The other s6.b_2 consumers and AboutFragment.N get the same import and substitutions, along with any other files using b3.b_2 in the same way. The Kotlin standard library needs to be on the compile classpath, which is probably already the case, but I'll confirm it. Once every caller is converted, I should see whether b3.b_2 has any users left. If it has none, it could be removed later, but only after a project-wide search.

Tests should pin down that nothing changes. For each kind, the matching live-data field should receive the result. A 400 error with a populated ModelState should replace states with only that response's messages. A non-400 error, or a non-l8.l_2 throwable, should leave stateList as it was. A 400 error whose response or body is null should throw a NullPointerException rather than silently skip, matching the current behaviour once I have confirmed what that is.